Several app classes, including ConversationPresenter, still call the oddly named StringUtils3 helper for their string checks. All of them should use the shared StringUtils class, so the app depends on one string utility and the extra class can go. Behaviour must stay unchanged.

Today ConversationPresenter imports StringUtils3 and uses its isEmpty check to decide whether to strip every "isGuide" from targetId before calling getRongUserInfo. For example, "88isGuide" becomes "88". The replacement is a one-for-one swap of the import and of the call site. It only holds if StringUtils.isEmpty treats null and the empty string the same way StringUtils3.isEmpty does, so I still need to confirm that. The guard has to keep protecting the contains call from a null targetId.

The same helper is used elsewhere, so the rename covers those callers as well. IMConversationPresenter, HomepagePresenter, IMConversationActivity, MessageFragment, TaskAdapter and WeChatShareBuilder all use it. TaskAdapter also relies on nullToEmpty, so StringUtils needs that method with matching behaviour. WeChatShareBuilder uses a fully qualified name instead of an import, so a search on imports alone would miss it. I should search the whole project for any remaining StringUtils3 reference. A test should check two things: a targetId of "88isGuide" is requested as "88", and a null or empty targetId is passed through unchanged without throwing.